The auto-login callback in LoginManager is hard to read and review. Its field pointing back to the manager has an unclear name, and its parameters and locals carry generic names like paramInt, str1 and localJSONObject3. Tracing which string is the raw result and which is the server message means re-reading the surrounding lines each time. The same naming problem affects the sibling login callbacks. I want these classes to use names that say what each value is, such as the manager, the response code, the result and the message, so the login flows are easier to follow and change. Behaviour must stay exactly as it is.

The auto-login callback's onCallback does one of two things. On a zero response code it reads "result" from the params. An empty result gets a toast, followed by either the login panel or hiding the loader, depending on needShowAutoDialog. Otherwise it builds a LoginManager$DataRequest and switches on its code: 0 parses content as a login payload, 206 opens SecurityVerifyDialog with the oauth_token, and 1001 or any other code reopens the panel with the message. On a non-zero code it logs the failure and reopens the panel. The logic is fine. The trouble is that every value has a meaningless name. The back-reference is called this$0, the result is str, the request content is str1, and each JSON object and exception has a numbered local name. That makes it easy to pass the wrong string into showLoginPanel without anyone noticing.

My plan is a rename only: the field becomes loginManager, the parameters become responseCode, responseContent and params, and the locals become result, dq, code, msg, json, oauthToken and e. The constructor parameters will share names with the fields, so the assignments have to go through this. to avoid assigning a parameter to itself. The numbered locals existed to keep them apart, but each JSONObject and JSONException sits in its own try or catch block, and each oauthToken sits inside its own braced case 206 block. Reusing json, e and oauthToken therefore compiles without clashes.

The code invites a restructure. Case 1001 and default are identical, and the dialog and non-dialog branches duplicate the whole switch, differing mainly in whether they pass needShowAutoDialog or a hard-coded true to showLoginPanel and which cancel callback they use. I am deliberately not merging or extracting any of this. Folding those branches together in a pass meant to be reviewable line by line would hide a behaviour change among hundreds of renames. A readable version first makes any later cleanup easier to judge on its own. For the same reason I keep the fully qualified com.welvaren.sdk.log.Logger.info call as it is, since the plain Logger here is a different class, and I keep the existing comments, which still describe the flow correctly.

The sibling classes get the same treatment so the naming is consistent across the manager's helpers. That covers GameConfigCallback, DataRequest and TempUserLoginListener, each renaming this$0 to loginManager and its params and locals to descriptive names. DataRequest's constructor argument becomes result, matching what the auto-login callback passes in. The main risk lies in the nested cancel classes, LoginManager$AutoLoginCallback$CancelWithDialog and CancelWithoutDialog. They receive the callback instance and probably reach through it to the manager and the user. If they read this$0 directly, they have to move to loginManager too, or the build breaks. I need to check them and anything else in the package that touches these fields.

Because nothing semantic changes, the only real failure mode is a reference I miss, and the compiler catches that. The subtler risk is swapping two same-typed values during renaming, for example passing result where msg belongs, or true where needShowAutoDialog belongs. I will compare each call site against the old argument order.

Tests should pin the existing flows so the rename is proven neutral. A non-zero response should reopen the panel with defaultMessage, and should check autoLoginBusy when the dialog is wanted. An empty result should toast and then either show the panel or only hide the loader. Code 0 with valid JSON should call handleLoginResult with type 3, and malformed content should fall back to the panel. Code 206 should open the verify dialog with the token, or an empty string when none is present. 1001 and other codes should show the server message.